The request-body encryptor's signatures use unclear short types: the request parameter is c0, and the body is read through i().b(), hh.e_2() and a(). That makes it hard to tell what the encryptor takes and what it reads. It should take an ordinary OkHttp request and read the body through the matching okio buffer. Its behaviour should stay the same.

Right now encryptBody and readBody take a c0. readBody copies it with request.i().b(), writes requestCopy.a() into an hh.e_2() buffer and reads that as UTF-8. On an IOException it falls back to "{}". Judging by the calls, c0 is probably okhttp3.Request: i().b() looks like newBuilder().build(), a() looks like body, and e_2 looks like okio's Buffer. The interceptor that calls this class already builds okhttp3.Request values, so the signature has to accept that type. I'll switch to Request, newBuilder().build(), Buffer() and the nullable body property. I won't rewrite readBody, because the copy, the null-safe writeTo and the fallback should stay exactly as they are.

Any remaining callers that pass c0 still need a look. A test should check a few things. A JSON body comes out of readBody unchanged. A request with no body reads as an empty string and then hits the empty-body path. An I/O failure during writeTo yields "{}".